The gender select binding calls adapters through opaque helpers (I.f_2, I.b_2, I.e_2) and uses ProfileFragment.getGenderLabel. Readers can't tell what those helpers do. The binding should call the standard androidx data binding adapters and the fragment's current gender-label method, so the code is readable and matches the other bindings.

Right now executeBindings in GenderSelectBinding sets the genderText background through I.f_2.a wrapped around I.b_2.a(genderBackgroundColor). It sets the text through I.e_2.e. The label comes from ProfileFragment.getGenderLabel(gender), recomputed only when bits 0xc are dirty. What those I.* helpers are is unclear. The neighbouring bindings are moving to ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText, so this file should use the same calls. The fragment's label method is now named genderLabel, so the call has to follow that name. I use fully qualified names rather than imports to keep the edit local to these few lines. An import would work just as well.

The dirty-flag checks stay exactly as they are. Background runs on 0xf, text on 0xc, and the label is computed only under 0xc, so view-model changes still leave the text alone. A test should check two things. After a gender change, genderText shows the label ProfileFragment.genderLabel returns. The background should be a drawable of the bound color.